The product scanner's view model is a plain ViewModel, so it does not get the URL builder or the session signer that the other screens' view models carry. Bring it in line with the rest, so every screen's view model is built the same way by dependency injection.

Right now ScannerViewModel extends androidx ViewModel with no constructor arguments. It only holds the camera-permission flow, which starts as null until the answer is known, and the first scanned code. Meanwhile the book, sign-in, navigation, splash and default view models all extend BaseViewModel and take a RequestBuilder and a SignedRequestSigner. So the scanner is an odd one out, like LoadingViewModel, which also extends ViewModel. I will make it take those two dependencies and pass them on to BaseViewModel. That matches the plain screens such as BookViewModel, which list requestBuilder first and then signer. I will not copy the signer-first order some of the others use.

The permission and scanned-code state stay as they are. The searchDefinitions module has to change from ScannerViewModel() to ScannerViewModel(get(), get()), so both types must be bound somewhere in the graph. That binding probably already exists, because other screens use them. A Koin module check or a test should confirm that the scanner view model resolves, and that cameraPermissionGranted still starts as null.